In the play editor's review step, each runner currently gets only a bare grid of final bases, so the scorer can say where a runner ended up but not why. A runner who takes an extra base on a fielder's error cannot be recorded, and the error is never charged to anyone. The review step should let the scorer pick a runner's cause and the fielder responsible, so that taking third on the right fielder's error is saved with that error charged to him.

Right now the "review" phase calls ProductDecisionGrid. For each runner it shows a label and a ProductOptionGrid of destinations, and the only thing it can rewrite is a decision's destination. Cause and fielding are never offered here. The richer runner card used in the runner editor already handles all of that: ProductRunnerCard, along with destinationChanged, the cause menu and causeChanged, which sets a fielding for the relay, error, tag and appeal causes. I'd rather render those cards in review than extend the grid and duplicate that logic. So the grid turns into ProductRunnerCards, which maps each card edit onto destinationChanged, causeChanged or a plain modifyDecision. The helpers that are private today need to become internal. I also expect the Fielding(note = ...) defaults to need changing to Fielding(status = ...).

The card needs more than the old grid got. It needs the full command updater (::change) rather than a decisions callback, a reuse fielding (draft.fielding or observation.fielding), and two MutableStates: which card is expanded, and the extra-route selection. So expandedField stops being a delegated var and becomes a held MutableState<String?>. The place that clears it before entering review now writes expandedField.value = "", so review still opens with nothing expanded. The extra-route state is new, saveable and keyed on game.id and game.revision like the rest. A test should walk, record a single, move runner 1 to third with the error cause, charge it to the right fielder, save, and assert that position 9 has one error.